The "next" button in the picker screen takes its background, border, content and shadow colours from the divider components' colour set. That couples the button's look to an unrelated component. The button should use the app's own button colour tokens so theming stays consistent.

In PickerContent, the next button (labelled via StringResources.next_string) reads four colours, each through its own call to DividerComposables.colors(composer). These are buttonBackground, buttonBorder.color cast to u_2, buttonContent and buttonShadow. The content and shadow colours are then wrapped in u_2. Borrowing the divider palette for a button is the underlying problem: a change to divider styling would silently restyle this button. I'll switch each read to the accessor x2_2.s(composer), which probably exposes the shared button palette. Its fields take different paths: e.a for background, c.e for the border colour (still cast to u_2), f for content and g for shadow. That needs a new import of app.screens.x2_2.

The field names on x2_2 are unclear, so I should confirm each one maps to the intended token. The border value must still be a u_2 for the cast to hold. The u_2 boxing of content and shadow stays as it is. Other screens that use the divider colours for buttons probably need the same treatment. I also need to check whether DividerComposables is still used in this file. A screenshot test of the next button in each theme should pin the four colours.